TextItem2 has fallen behind the base component API. It still overrides the old hook names and calls an old border method, so it either no longer builds or its overrides are silently never called. Its theme borders, layout preformatting, key and pointer activation and painting should all work again through the current Component hooks, and height measurement should read border insets the way the current widget class exposes them. Callers also need to ask an item whether it is selected, meaning it is drawn in the selected style. That should be true exactly while the item has focus.

TextItem2 extends Component and overrides applyTheme, handleEvent, handleKeyEvent, handlePointerEvent and paintItem. Its applyTheme fetches normalBorder and selectedBorder from the theme for normalStyle and selectedStyle, resets cachedWidth and calls super.applyTheme. Its preferred-height code adds up border insets through transform_p() on both the content border and normalBorder. Sibling components such as TextButton, TextItem and DocumentView now override setTheme, onEvent, onKey, onPointer and paintContent, and TextButton reads insets through getLayer(), which returns a Padding2. So Component's hooks have probably been renamed. TextItem2's methods no longer override anything. The explicit super.applyTheme call probably fails to compile, and even where it builds, the base class would never call the old names.

The fix is to rename each override so it matches the base hook exactly, keeping the same parameter lists. That gives setTheme(ThemeManager), onEvent(int, Object), onKey(int, int, int, boolean), onPointer(int, int, int, int) and paintContent(Graphics). The bodies stay as they are. setTheme still resets cachedWidth and now delegates to super.setTheme. The @see javadoc references on the style fields and on each method need the same renames so they point at real members. One could leave the old methods and add thin forwarding overrides, but that keeps two names for one hook and invites the same drift again. A straight rename matches what the sibling classes already do.

In the height calculation, every transform_p() becomes getLayer(). I'm assuming getLayer() exposes the same top, bottom, left and right insets that transform_p() did, which matches how TextButton uses it. The single-line branch still adds font height plus normalBorder's top and bottom. The multiline branch still adds the content border and normalBorder vertically and subtracts both horizontally from the width. I shouldn't touch the icon handling or the early return of 0.

The old key hook here was named handleKeyEvent, while other classes used handleKey. Either way it now becomes onKey. paintContent in TextButton is protected, and declaring it public here is a legal widening, so I'll keep TextItem2's public visibility. The eventType constants (8 for layout, 2 for key press, 4 for pointer press) stay untouched.

Separately, something needs to know whether an item is drawn in its selected style. An item is selected exactly while it has focus, so isSelected() just returns isFocused() rather than keeping its own flag that could get out of sync. Whoever consumes it, probably list or document code, still needs a look to confirm that focus is the intended meaning there.

Tests should check several things. After a theme is set, normalBorder and selectedBorder come from the theme and cachedWidth is cleared. A layout event (8) reaches onEvent and preformats the lines. The preferred height in both single-line and multiline modes equals the font and icon contribution plus the getLayer() insets. A key press with the fire action, and a pointer press, both trigger activate(). paintContent is actually called when painting. isSelected flips together with focus gain and loss.